Both the wallpaper and game tests carry their own identical private helper that spins the main looper until a condition holds or ten seconds pass. The duplication should go. Tests should share one polling wait that lives next to the other test host utilities, so a fix or tweak lands in one place.

WallpaperTest and GameTest each define a private static waitFor(BooleanSupplier). It checks a ten-second deadline with assertTrue("timed out", ...) and calls Host.run(20) between polls. Host already owns run, so the shared version belongs there as a public static method. Host does not import JUnit's assertTrue, so I'll throw an AssertionError("timed out") directly. That keeps the failure type and message the same as before. The loop still checks the condition first, returns at once if it already holds, and fails only when the clock has passed the deadline. The edge comparison shifts slightly, from failing at >= deadline to failing only at > deadline. That difference doesn't matter in practice.

Both test files need the import of BooleanSupplier dropped and every call switched to Host.waitFor. No new test is needed for this. The existing tests that poll for frames, bubbles and hero state are enough, as long as they still pass and still time out with "timed out" when a condition never comes true.